The drum screen activity, and the drum set screen that sits beside it, explicitly casts every result of findViewById to the target widget type: LinearLayout, ImageView, Button, RadioGroup and TextView. These casts are redundant. Current lint and IDE inspections flag them, they add noise to already long setup methods, and they clutter reviews. Each screen should read cleanly with no redundant-cast warnings. View wiring, listeners and layout tweaks must behave exactly as they do today, and the comments about layout assumptions must stay accurate.

The activity is a plain Activity. In SetupFBBanner and in the long setup block, each view lookup is written as a cast wrapped around findViewById. Examples are adViewFacebook, music_linear, the three music image views, the electrobutton array filled from ids "button1" onward, radioGroup, button_main, up_linear, down_linear, and the local TextView radio_main. Since findViewById became generic and infers its return type from the assignment target, these casts do no work. The target type already fixes the inferred type, so the tooling calls them redundant.

The fix is to drop the cast and let inference pick the type from the field or local. This is the right approach because the cast and the inferred type are the same. If the view behind an id is of a different class, a ClassCastException still occurs at the assignment when the erased result is stored. The failure mode does not change, and the call sites get shorter. I am deliberately leaving alone the lines that cast getLayoutParams() to LinearLayout.LayoutParams, such as the up_linear params and the radio_text params. The casts that set margins are real: getLayoutParams returns the base ViewGroup.LayoutParams, so the cast is what makes leftMargin and topMargin reachable. The findViewById(R.id.radio_text).getLayoutParams() chain has no assignment target to infer from, but it only calls a View method, so it compiles as it is.

One edge case needs care. Inference only works when the target type is concrete. The electrobutton[i] assignment infers Button, probably from the array's element type, and radio_main infers TextView from its declaration. I should confirm that each field's declared type matches what the old cast named. If a field were declared as plain View, removing the cast would break later calls such as addView on adViewFacebook. The existing comments still hold. In the button loop, a missing id returns null, and setOnTouchListener on the next line throws. In the radio text sizing, getWidth(7) still goes through integer scaling. I leave those comments unchanged.

DrumSetScreen has the same pattern in its SetupFBBanner and defineIds, including side_drum and an electrobutton loop, so I update it in the same pass to keep both screens consistent. There are probably other activities in the project with the same casts that are worth checking. This relies on the compile SDK being new enough to have the generic findViewById. That is probably already the case, since lint is reporting the casts, but I should confirm it in the build configuration.

No behaviour changes, so the main check is that both files compile and lint no longer reports redundant casts. A smoke test that launches each screen is still useful. It should find every button, attach the touch listeners, set the layout params and radio group padding, and add the banner to adViewFacebook without any exception.